The theme picker adapter, like the other image adapters, depends on image-loading types and methods with unclear names (d_2, c_2, a(), b(), c()). Nobody can tell what the thumbnail options do without digging. This makes the code hard to review and risky to change. The adapter should work against the Universal Image Loader's readable public API. Callers should pass an ImageLoader to the constructor. Thumbnails must look and cache exactly as they do today: a transparent placeholder while loading, memory and disk caching, and RGB_565 bitmaps, for both the theme thumb and the back thumb.

Today ThemeListAdapter keeps a d_2 field, takes a d_2 in its constructor, and in bindTheme builds a c_2 through c_2.a() with a chain of bare calls. The chain is a(transparent), a(true), b(true), a(Bitmap.Config.RGB_565), then c(). It then calls imageLoader.a(...) twice: once for the theme's thumbPath into thumbView, and once for "file://" plus defaultThumb into backThumb. The names say nothing. I read the chain by matching argument types against the builder it mirrors: loading image, cache in memory, cache on disk, bitmap config, then build. The load call is displayImage(uri, view, options).

I use the library's ImageLoader and DisplayImageOptions.Builder directly, with showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build, and displayImage. I don't wrap the opaque types or alias them. A wrapper would keep two vocabularies alive, and the other adapters are moving to the same named API at the same time. AlbumListAdapter uses RoundedBitmapDisplayer, and StickerListAdapter adds considerExifParams, so each keeps its own option set. The bound URIs, the order of the two calls, and the selectedThumb comparison stay the same. Only the types and method names change. I don't touch the case-insensitive match on the stripped file name.

The constructor now takes an ImageLoader, so every place that builds a ThemeListAdapter must pass one. Those callers still need a look. AlbumDisplayActivity already switches its field, but the screen that creates the theme adapter probably needs the same switch, plus whatever initializes the loader with a configuration. A test should check that binding a position calls displayImage twice. The first call gets the theme's thumbPath string and thumbView. The second gets "file://" followed by defaultThumb and backThumb. Both calls share one options object with a transparent loading image, memory and disk caching on, and RGB_565. The selection highlight should still follow selectedThumb.